In the testquran canvas, the loop that converts the text into high/low byte pairs and records space offsets uses a scratch variable named `tmp`. The name says nothing about what it holds, which makes the byte-splitting logic harder to read. Give it a descriptive name without changing behaviour.

The loop walks the text one character at a time. It reads each char into `tmp`. If the char is 32 (a space), it sets `tmp` to 0 and records `i * 2` in `Spaces`. It then stores `(tmp >> 8) & 0xff` and `tmp & 0xff` into `textBytes` at `i * 2` and `i * 2 + 1`. The variable holds the character code, or 0 for a space, so I'll call it `code`. This matches the other cleanups, which replace vague names like `pc`, `tt`, `r` and `z` with names that say what the value means. I'm not pulling the space check into a helper or rewriting the loop, because the aim is readability only.

Every use of `tmp` sits in or just before this loop: the declaration above the loop, the assignment, the space override and the two byte writes. Renaming all five keeps the logic identical. The space check still tests `text.charAt(i)`, not the variable, and that stays as it is. A test should confirm that `textBytes` and `Spaces` are unchanged for a string that mixes spaces with chars above 0xff. For example, 0x1234 should still split into 0x12 followed by 0x34.